The onboarding communities list has no simple way for the onboarding screen to learn that a user tapped a community's join button. Any host must implement the full community listener, even callbacks it never uses. Onboarding needs a focused hook that reports only the join tap, so joining from onboarding is straightforward.

OnboardingCommunitiesAdapter takes a CommunityAdapterListener. That interface makes the host handle onCommunityClicked, onCreateCommunityClicked and onRoleClicked. In each row the role button is the join control, so a join tap reaches the host as onRoleClicked. The onboarding screen only cares about joins. It must stub the other two callbacks and read "role" as "join", which is awkward and easy to get wrong.

I plan to nest a small interface in the adapter. It extends CommunityAdapterListener and declares a single onCommunityJoinClicked(community) method. It gives empty defaults for the row-click and create-community callbacks. It forwards onRoleClicked to onCommunityJoinClicked. Because the adapter still takes the base listener type, nothing else about the adapter needs to change. Changing the base interface would affect its other implementers, so I avoid that. The onboarding host still has to be switched over to the new interface; I need to find where it lives and check it. A test should confirm two things: a role-button tap calls onCommunityJoinClicked with that row's community, and row taps and create-community taps do nothing.